The settings view model has an extra layer named ServerOverride sitting between SettingsViewModel and StateMachine, and the settings load is attached to that layer. Callers and comments name the same object several ways. The layer should go, so the settings code refers to one view model type and the load lives with the other settings jobs.

Right now ActionCallback case 0 casts its owner to ServerOverride. It reads that object's uiState and publishes a copy of SettingsUiState that carries the new ApiAddressState. StateContinuation holds a ServerOverride and resumes by calling ServerOverride.loadState. SettingsViewModel extends ServerOverride, and ServerOverride itself extends StateMachine. So ServerOverride only adds a name and the loadState entry point, and the split makes the comments contradict each other about which class is the real view model. I am removing the intermediate class. SettingsViewModel will extend StateMachine directly, and the load will move next to the other settings jobs as SettingsJobsKt.loadSettings. I prefer this to keeping ServerOverride as an alias, because an alias would keep the confusion around.

In ActionCallback I only change the cast to StateMachine, the local name and the owner comment. The uiState access and the copy arguments stay exactly as they are. uiState must be reachable on StateMachine. The owner comment, StateContinuation, and the header comments for SettingsViewModel, StateMachine and the settings jobs all need updating. I still need to check the view-model factory and any other places that reference ServerOverride. A test should show that an ApiAddressState delivered through case 0 ends up in the settings state, and that a resumed StateContinuation re-enters loadSettings with the same owner.